The video list's event handler switches on bare numbers (919, 920, 921) to stop, resume and release card slider playback. Nobody can tell what those numbers mean or find where each event is sent. The handler should use the shared named event identifiers, matching the landing fragments and carousel, with no change in behaviour.

Right now VodList's `when (event)` matches raw integers. 919 stops the last playing video and then pauses the players. 920 resumes the players only when `zoneId` equals `ZoneUtils.getCurrentZoneId()`. 921 releases the cache. Anything else does nothing. The same magic numbers show up in CarouselScreen and in the Macau, Beauty and Housewares landing fragments. So the meaning lives only in comments, and a typo would quietly match the wrong event.

I'll replace each literal with the matching `HKTVmallEvent` constant: `APP_STOP_PLAYING_ALL_CARD_SLIDER`, `APP_RESUME_ALL_CARD_SLIDER` and `APP_RELEASE_CARD_SLIDER_CACHE_MEMORY`. I'll do the same in the sibling handlers so they all stay consistent. For a Kotlin `when` branch to be valid, these probably need to be compile-time constants, and I should check that their values really are 919, 920 and 921. The branch bodies, the zone check and the `else` stay exactly as they are. A test should confirm that each event still triggers the same view calls, and that resume stays gated on the zone.